The vendor sign-up screen sends its HTTP requests through classes and callback methods with short, unclear names (`m`, `o.b`, `o.a`, `t`, `a(...)`, `r()`), and both of its endpoints are hardcoded to one fixed host. That makes the code hard to read, hard to maintain and easy to break. It also cannot point at another backend without editing source in several places. The requests should read as ordinary, recognisable networking code, and the server address should come from configuration. Requests, parameters and on-screen behaviour must stay exactly as they are now.

`assignVendorIdAndPin` issues a GET (method 0) to a fixed `findLastAddedVendor/` URL and parses the body as a `JSONArray`. `createVendor` issues a POST (method 1) to a fixed `createVendor` URL, sends the vendor's fields from an overridden `r()` method, and then goes to `MainActivity`. Both requests use callbacks named `a(String)` and `a(t)` on `o.b` and `o.a`, and are queued through `d.a.a.w.o.a(...).a(...)`. Nothing in those names tells a reader what a class or method is for. That is the real maintenance cost. The behaviour is correct, but the code can't be followed or changed with confidence.

I'm mapping these onto the standard Volley types, since the shapes line up one to one. `m` becomes `StringRequest`. The success and error callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and queuing becomes `Volley.newRequestQueue(...).add(...)`. I'm keeping the integer method codes 0 and 1 as they are, because they match Volley's GET and POST values and the existing comments already explain them. I could have wrapped everything in a shared helper. For now I'll keep the per-call structure so the change is a straight rename and doesn't also reshape behaviour. Creating a request queue on each call matches what the code appears to do today, so I'm leaving it that way rather than introducing a singleton here.

For the URLs, I'll build each one as `getString(R.string.server_url)` plus a relative path. The paths have no leading slash, so the configured base must end with one. I still need to check that the `server_url` resource exists and is formatted that way. The GET path keeps its trailing slash exactly as before. All bodies of the listeners stay untouched: parsing, toasts, progress-bar handling and navigation. The same applies to the key names put into the params map.

This can't live in one file. The customer sign-up screens and `VendorSignUp3` use the same request pattern and the same hardcoded host, so they move in step. Some of them also still import `Customer` and `Otp` from an older package instead of `models`. I'll also need to settle the OTP accessor: one screen uses `getOtp`/`setOtp`, another uses `getMailOtp`/`setMailOtp`. `models.Otp` probably needs a single name, `getEmailOtp`/`setEmailOtp`, and every caller has to be checked against it. The build must also declare the Volley dependency, which I still need to verify.

A test should pin down four things. The vendor lookup request must be a GET to the configured base plus `vendors/findLastAddedVendor/`. The create request must be a POST to base plus `vendors/createVendor`. `getParams()` must return the same keys and values as today, such as `name` and `contact`. A network error must still show the `check_network` toast and hide the progress bar.